The tag/branch edit dialog validates a typed path and URL patterns by calling `projectRoot.child(...)`, but it still expects an `SVNException` from that call. Resolving a child location now signals bad input with `IllegalArgumentException`. As a result, invalid paths or patterns can escape validation instead of appearing as a readable validation error. Invalid input should again produce a `ValidationException`.

In `TagBranchEditDialog`, I validate the path and each wildcard pattern by asking `projectRoot.child(...)` to build a location. For patterns, `*` and `?` are first replaced with `x`. The failures are caught as `SVNException` and turned into a `ValidationException`, carrying either the exception message or "'<patterns>' is no valid pattern for an URL.". The location-resolution code elsewhere is moving away from checked `SVNException`s. `ChangeSetBinder.resolveTarget`, for example, no longer catches one around resolve. So `child` probably now reports a malformed path with an unchecked `IllegalArgumentException`, and the old catch would no longer match.

My fix is to catch `IllegalArgumentException` in both places and keep the messages as they are. I will not widen the catch to `RuntimeException`, because that would hide real bugs. I still need to check that `child` throws exactly `IllegalArgumentException` and nothing else unchecked. Tests should cover two cases: an illegal path gives a `ValidationException` with that message, and a malformed pattern gives the fixed pattern message.